ReinterpretHolder19's getReinterpretedNode asks getCachedReinterpret to build its child as ReinterpretedNodeImpl. Other holders of the same child type ask for ReinterpretedNode. The child should be built with the class these callers share, so the same node reinterprets consistently everywhere.

Right now getReinterpretedNode calls getCachedReinterpret with the key -1281073225, the class ReinterpretedNodeImpl.class and the key -1858911394, then casts the result to ReinterpretedNode. Other holders that return a ReinterpretedNode, such as ReinterpretNode28 and AudioNode2, are being moved to pass ReinterpretedNode.class. If this holder stays on the Impl class, the same kind of child gets built from a different class here than in its siblings. How the cache handles two classes is probably worth a look, since it could end up holding different objects for the same node.

I am switching only the class argument. I keep both integer keys and the cast to ReinterpretedNode, and I update the header comment to name the new class. I am not going to remove the cast or change the return type; the method already returns ReinterpretedNode. I still need to check that getCachedReinterpret can build from ReinterpretedNode.class, because it may be an interface rather than a concrete class. A test should confirm the returned object is non-null, is a ReinterpretedNode, and is the same cached instance on a second call.